In the state diagram view, right-clicking a state offers only Name and Delete. There is no way to see or edit the actions a state runs. Users need to enter and review those actions directly in the editor, one action per line, and the actions must survive a save and reopen of the model.

Right now, ConversationPanel builds the state popup in setStatePopup with just "Name" and "Delete". actionPerformed dispatches on the command string, and stateName opens an ObjName dialog for the selected state. An ATstate already exposes returnActions as an Enumeration and setActions taking a list, so the model side probably needs nothing. I could write a dedicated dialog class like TransPropertiesDialog, but a text area inside a JScrollPane, shown by JOptionPane.showConfirmDialog with OK/Cancel, is enough. One action per line is the most direct editing form. I fill the area from returnActions with a newline after each action. On OK, I split the text on newlines, trim each line, and skip blank ones, so blank lines add no empty actions. Cancel leaves the state untouched. The result goes into a Vector that I pass to setActions.

A test should open the popup on a newly added state and find the text component. It should enter text that includes a blank line, press OK, then save to a file, reopen it, and check that getActions gives exactly the two non-blank actions in order. The test driver probably needs a popupItem overload that takes a PopupMenu.